The call-screen helpers in AppUtils no longer line up with the brief data model. They still read the caller lookup, its short label, the open case's number and the transfer target's number under outdated field names, and they carry an unused import of a second CallerInfo type from another package. As a result the file does not build against the current model. It needs to read the current fields so that it compiles again. What users see must not change: the caller title, the open-case summary, the "Ext …" fallback and the "Sending … to …" status.

AppUtils reads several fields off the view state and related objects. In the incoming-call header and the caller summary it takes the caller record from `v.siper`, typed as the fully qualified `app.brief.CallerInfo`. The send-now status builds "Sending " + `v.siperLabel` + " to …". The open-case summary falls back to `OpenCase.reference` when `b3.f_2.I0` holds for the title, which is probably a blank-title check, though that is unclear. The transfer-target label falls back to "Ext " + `target.extension` when the target has no name. These names probably no longer exist on the model, so every one of these reads fails.

The fix is to point each read at the current field: `lookup` for the caller record, `shortName` for the label in the status line, `caseNo` for the case fallback and `destination` for the target fallback. I am not changing any logic, condition or string around them. The title precedence, the "1 open case"/"N open cases" pluralisation with the middle dot, and the "Calling …"/"Sending …" ellipsis text all stay as they are. I also want the comment about the case label to name the case number instead of "the reference", so it matches the field it describes. The comment near the target fallback still talks about the extension, e.g. "Ext 204". That still describes the visible text, so it can stay.

The file also imports `data.app.brief.CallerInfo`. Every use here is the fully qualified `app.brief.CallerInfo`, so that import is dead at best and an unresolved or confusing name at worst. I'll drop it instead of switching the code to the short name, so there is no ambiguity about which CallerInfo is meant. I should confirm that nothing else in this file uses the bare `CallerInfo` name before removing it. I also want to check that no other file still references the old names, since that would fail the same way.

Tests should cover four things. The open-case summary should use the case number when the first case's title passes the `I0` check and the title otherwise, with correct singular and plural wording. The transfer label should read "Ext " plus the destination when the name is null. The send-now status should include the short name and fall back to the raw target when there is no target name. The caller title precedence should still resolve from the lookup record.